Some Compose screens need back presses handled differently from the default that every fragment gets from BaseFragment. Today a fragment cannot ask for another kind of back behaviour without redoing the dispatcher wiring by hand. Subclasses need a simple way to choose their back-press kind, and only one callback should be active at a time.

BaseFragment registers a BackPressHandler of kind 0 and probably keeps it in backPressCallback. A screen that wants a different kind cannot just add a second callback. The dispatcher would then hold two handlers, and the newest one would run while the kind-0 handler stayed registered. So I am writing an extension on BaseFragment<*, *, *> that takes a kind. It removes the existing callback, builds a new BackPressHandler(this, kind), and adds it to requireActivity().onBackPressedDispatcher with the fragment as lifecycle owner. That way the callback still goes away on destroy. A top-level extension keeps this next to the Compose screens that need it and does not touch BaseFragment's own registration path.

For this to compile, backPressCallback has to be a var that code outside BaseFragment can read and write, so that class probably needs adjusting. The extension calls requireActivity(), so it must only run once the fragment is attached. Calling it twice should still leave exactly one callback. A test should check that after registerBackPress the dispatcher holds only the new handler, with the requested kind, and that the old kind-0 callback no longer fires.